Opening a saved geofence does nothing: the selected-geofence screen asks its view model to load the geofence, but no work is done. The screen should show the geofence's current data, such as its name and alert switches, so users can review and edit it.

Right now `loadGeofence(id, geofenceId)` in `SelectedGeofenceViewModel` starts a coroutine on `dispatchers.io()` in `viewModelScope`, and that coroutine is empty. Whatever the fragment expects to be filled in is never fetched or posted. Results like `displayNameResult` probably stay unset, so the screen has nothing to bind. The fix is to run the actual load inside that coroutine.

I plan to call the existing `RenameGeofence` class from `app.geofence.viewmodel` rather than writing repository calls inline. I pass it `geofenceId`, the view model itself and `id`, then invoke it. The name doesn't obviously say "load", so I still need to confirm it fetches and posts into this view model's LiveData. Keeping the call inside the same `viewModelScope.launch` on the io dispatcher means it is cancelled with the view model. It also keeps the work off the main thread, provided that helper posts its results rather than setting them directly. A test should open a geofence and check that its name shows, that the edit menu item is visible, and that toggling the alert switches stores the expected enforcement types and leaves the switches in the matching state.